The room-listing release/edit screen has several crash and misbehaviour paths. When the image-picker result comes back without its bundle, the screen calls finish but keeps running and then touches the missing bundle. When an existing or draft listing is loaded, saved images that are still local files are treated as already-uploaded remote images. If the server's response carries no usable "data", the listing object is left null. The back-key handler also finishes without consuming the event. The screen should fail cleanly and handle each of these cases correctly.

In onActivityResult, request 105 reads the "bundle" extra and calls finish() when it is null, but nothing stops execution. The code then goes on to process the KFC lists from that null bundle, which probably throws. Adding a return right after finish() is the smallest fix. Finishing is already the chosen behaviour, so I keep it and only stop the fall-through. The back-key path has the same shape: onKeyDown calls finish() in the else branch and then falls through to super.onKeyDown. That gives the framework a second chance to act on the event. Returning true there marks the event as handled.

When restoring a saved listing, every entry in bean.yImg and bean.ykfcimg goes into udpImgLists and udpKFCLists, the "already uploaded" lists. A draft can hold local file paths, and those still need uploading, so they belong in selectedPaths and KFCselectedPaths. I split them by whether the string starts with "http". It is a simple prefix check that also covers https. imgCount and kfcImgCount still count every entry, so the total stays the same.

When parsing the house response, houseS is only set if jsonObject has "data", and parseObject itself may return null. The code after that fills empty fields from logHouse and dereferences houseS. So I fall back to logHouse when it exists, otherwise to a new ManagerHouse, so the merge step always has an object to work with. Tests should cover a 105 result with no bundle, a draft that mixes http and local image paths, a response with no data or null data with and without logData, and back-press consumption.